The dashboard's billing setup listener is written against opaque types and methods with unclear single-letter names (e_2, g_2, j_2, b(), a(), e(), h()). This makes it hard to tell which billing callback is which, or what happens when setup finishes or the service disconnects. The class should read in terms of the Play Billing library's own listener, result and parameter types and callback names. Its behaviour must not change, so it stays maintainable alongside the other billing classes being converted.

Today BillingSetupListener implements f.a.a.a.e_2 and overrides b(g_2) and a(). From context, b is the setup-finished callback and a is the disconnect callback. When the result's a field is 0, b asks the owner's billingConnector to query purchase history through e(...) and takes the activity from owner.h(). If billingConnector.c() is true, it builds a j_2 parameter object with the SKU type and a copy of the SKU list, then calls f(...) with a SkuDetailsListener. I want the class to implement BillingClientStateListener and override onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(). The parameter object becomes SkuDetailsParams, the history call becomes queryPurchaseHistoryAsync, and owner.h() becomes getActivity(). I am matching what MainBillingSetupListener and PremiumBillingSetupListener are getting, so the three listeners stay consistent. I am not writing a fresh wrapper, because that would fork the pattern.

The logic has to stay exactly the same. That means the same response-code check on billingResult.a == 0 and the same IllegalArgumentException when skuType is null. I am leaving billingConnector.c(), f(...) and the a/b fields on SkuDetailsParams as they are for now. Renaming those probably depends on the connector type itself, so they need a separate look. PurchaseHistoryListener and SkuDetailsListener must implement the matching library interfaces in the same pass, or the calls here will not type-check. A test should check that a zero-code setup result triggers the history query and, when the connector's c() returns true, the details query with the given type and SKU. It should also check that a disconnect callback does nothing.